The native-SQL search code repeats the same small helpers across several repositories: the LIKE pattern builder, the null-safe int conversion, blank checks and custom field conditions. Each copy can drift apart from the others. These helpers should live in one shared place, and every search should behave the same way.

PricingRuleRepository keeps its own private likePattern and toInt. likePattern trims the text, turns "*" into "%", and wraps it in "%…%" only when no wildcard is present. toInt returns 0 for null and otherwise takes the Number's intValue. SearchSql has public copies of the same methods plus isBlank. The pick and RMA repositories carry their own addCustomFieldConditions and like. Every copy has the same method body, which is the problem: a change to one would not reach the others. I am putting them all on ItemSearchSql and having every repository static-import them from there. I could keep SearchSql as the shared home, but the item search already uses ItemSearchSql, and it holds the wider set of helpers, including the custom field and date ones.

In this repository the private copies go away and the two static imports replace them. The call sites stay the same, and idList and toMoney stay local. I still need to check the remaining callers of SearchSql.likePattern, toInt and isBlank, because they now have to come from ItemSearchSql. A test should fix the pattern rules: "abc" becomes "%abc%", "a*c" becomes "a%c", surrounding spaces are trimmed, and toInt(null) is 0.